The app's ViewModels, among them SelectStyleViewModel, take their dependencies through @Inject constructors, but Hilt does not recognise them as ViewModels. Screens therefore cannot get them through Hilt's ViewModel factory. Make every presentation ViewModel obtainable through Hilt so the project's move to Hilt can go ahead.

SelectStyleViewModel extends ViewModel and has an @Inject constructor that takes AppPreferences and Analytics. Hilt only generates a ViewModel factory binding for classes that carry its ViewModel marker. Without that marker, a Hilt-enabled fragment or activity that asks for this class through the default factory will not get its dependencies injected. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I considered keeping a hand-written ViewModelProvider.Factory keyed by class, but that duplicates what Hilt already generates.

This is one class among many. SplashViewModel, SettingsPageViewModel, CreateMetricViewModel and the others get the same treatment, and the constructors stay as they are. Beyond that, I still need to check several things. The host fragment must be marked @AndroidEntryPoint and must obtain the ViewModel through Hilt's default factory. AppPreferences and Analytics must be bound in a component that ViewModelComponent can see. Any older factory module should probably be deleted. A test should confirm that the fragment resolves SelectStyleViewModel without a custom factory.